The map-style job constructors take their boolean argument under the meaningless name `z`. This makes it hard to tell what the flag means when reading or calling them. The parameter should have a descriptive name that matches the `$enabled` field it fills. Behaviour stays exactly the same.

ApplyMapStyleJob's constructor takes a SettingsMapStyleViewModel, a boolean called `z`, and a continuation. It stores the boolean straight into the `$enabled` field. The name `z` says nothing, so anyone reading the constructor has to trace the assignment to learn that it is the enabled flag. The sibling jobs have the same problem: the dark, default, traffic and satellite variants all take an identical boolean `z` and assign it to `$enabled`. I want all of them renamed together so they stay consistent.

I rename the parameter to `enabled` rather than change the field or the signature's types. Java callers pass arguments by position, so a parameter rename does not affect callers, and the field keeps its name. A compile check of the project covers it. Any existing test that the jobs receive the enabled flag is probably enough. At most I'd assert that `$enabled` equals what was passed for both true and false.